Code across the app, including this auth helper class, reaches a shared utility through the type name `ABTestUtils$TabsColoring`, imported as if it were its own top-level class. The dollar sign in a type name goes against Java convention, it is confusing to read, and tools treat such names inconsistently. I want these helpers reached as `ABTestUtils.TabsColoring`, a nested type of `ABTestUtils`, in every caller. The helpers cover name capitalising, text truncation, unit formatting, permission checks and Moshi parameterized types. Behaviour must not change at all, and the project must keep building.

Right now this class imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls many static helpers on it. `capitalize` runs on the user name before `UserNameValidator.validate`. `ellipsisTextOnEnd` cuts the styled user name at 20. The `format` and `formatFloatingPoint` overloads build every dosage, volume, weight and pump string. `getStartIndices` places the robotoMedium spans. `shouldShowOpenSettingsDialog`, `openSettings`, `hasUserPermanentlyDenied` and `checkPermission` handle the location permissions, and `newParameterizedType` serves `populateLanguages`. None of that logic is wrong. The problem is only the type's name.

A dollar sign in a source-level type name is legal, but it is unusual and it invites confusion with nested-type naming. The helpers plainly belong under `ABTestUtils` in the `ui.util` package. So I make `TabsColoring` a static nested type of `ABTestUtils`, and every caller refers to it through the outer class. The files I'm also touching follow the same pattern: `LanguageFilter`, `AcknowledgementDialog`, `PathogenImageMapper`, `PostUserNameTextView`, `FertilizerIngredientView`, `CropInformationActivity` and `Migration_15_16`. Other callers still need a look so none keeps the old name. If any does, the build breaks once the dollar-named type is gone.

I could import the nested type directly and write `TabsColoring.format(...)` at each call site. That reads a bit shorter, but it hides the owning class, and a bare `TabsColoring` says little about what these helpers do. Importing `ABTestUtils` and qualifying as `ABTestUtils.TabsColoring` keeps every call site uniform with the other files. It also makes the import a single plain top-level class. I'm not moving or renaming individual methods here. That would widen the change and risk overload mix-ups among the several `format` signatures.

The edge cases are small but real. The `format` overloads take either a double with a unit, a boolean and `Resources`, or two strings, and each call must still resolve to the same overload. Only the qualifier changes, so it should. The `openSettings` call inside the `Runnable` lambda captures `activity` and `requestCode` exactly as before. In nested calls, such as `ellipsisTextOnEnd(capitalize(userName), 20)` and `format(formatFloatingPoint(amount), ...)`, both levels need the new qualifier. The `newParameterizedType` result still feeds `loadJsonMoshi`, and its static initialiser use in `Migration_15_16` must keep working at class-load time. I also need to check that `PlantixAuth` doesn't already use something else named `ABTestUtils` that the new import might shadow.

The comments tied to this code stay as they are, because the behaviour is the same. The name is capitalised before validation, and a failing name is replaced by `createDefaultName()` without being validated again. Flag 33 stays SPAN_EXCLUSIVE_EXCLUSIVE. The area cases still clamp to at least 1.0 when `amount > 0.0`.

For testing, a clean compile with no trace of the old name is the main check. Behavioural tests should show the output is unchanged. The pump example should still give 0.075 L for 1 L in 200 L with a 15 L pump. The gram example should still give 7.5 g for 100 g in 200 L with a 15 L pump. Styled span indices should land on the first and second arguments. A name longer than 20 characters should come out capitalised and truncated the same way. `populateLanguages` should still fill the language table from `lang.json`.